When a post includes a photo that cannot be saved, for example because external storage is unmounted, posting seems to stall. The user should see "发布失败", and tapping "发表" again should publish the post once, after storage is back.

Only the test file changes, so what I'm pinning down is behaviour. The flow I exercise: open the editor from the feed prompt "说点什么吧，点这里发帖", type content, take a photo, then unmount external storage before tapping "发表". The photo probably can't be written out for upload, and the worry is that the upload never finishes. If the in-progress state is never cleared, a second tap is ignored or the screen waits forever. So the test expects the "发布失败" toast after settling.

The test then remounts storage, taps "发表" again, and waits for the editor to finish. It checks the server's "bbs" table for exactly one row with that content. Exactly one matters: it proves the failed attempt left no half-written post behind and the retry didn't post twice. This sits alongside the existing retry tests that check uploaded picture paths.